The latest-order list is meant to refresh on one 30-second cycle, but refresh loops can pile up. The list then fetches more often than intended and keeps running on stale timers. Every render should leave exactly one refresh pending, 30 seconds after that render.

Today each render of the list removes whatever runnable the `refresh` field holds. It then builds a brand-new anonymous Runnable, stores it in `refresh`, and posts it for 30 s. That runnable, when it fires online, calls `doGetLatestOrderList(false)`, invalidates the views and reposts `this`. So the removal only ever targets the runnable the field points to at that moment. A runnable that reposts itself after the field has moved on to a newer instance is no longer reachable through `refresh`. It survives as a second loop, and any later cancellation through the field also misses it.

The fix is to have a single Runnable held in `refresh` for the life of the screen. I still need to check where it is created and make sure that happens once, before the first render. Each render then only does `removeCallbacks(refresh)` and `postDelayed(refresh, 30 s)`, so the one pending run is pushed back to 30 s from the latest render. That runnable's body should keep the network check and its fallback to `parseResponseLatestOrderList()`. The field comment needs rewording to match.

A test should render several times and confirm that only one refresh is queued. After 30 s it should see exactly one fetch.